In the Thai bike-point search, a shop's name is read from the database into the point's owner-first-name field, and the list heading and the map lookup both read it from there. The store-name field of a Thai point is probably left empty, so anything that asks a point for its store name gets nothing, and the heading only works through a mislabelled field. I want Thai points to carry the shop's name as their store name, with the list heading and the map search using it. The Thai bike-point test should also check the name shown in the heading.

Today the Thai path works through a mismatch. When `StoreDbHelperThai` builds each `ThilandBikePoint` from its cursor, it passes the `KEY_SHOPNAME` column to `setOwnerFirstName`. `ThaiStroreListAdapter` then reads `getOwnerFirstName` in two places: to fill the group heading `tvStoreHeading`, and to get the name it cuts at "(" and "-" for the map lookup. The shop name reaches the screen, but it sits in a field that means something else. `ThilandBikePoint` has a `getStoreName` but no setter, so this path can probably never fill the store name. Anyone who later reads the owner name or the store name would get the wrong value.

The fix is to move the value to the field it belongs in. I'll add `setStoreName` to `ThilandBikePoint`. The helper then sends `KEY_SHOPNAME` to the store name, and both adapter sites read `getStoreName`. I could instead keep the owner-first-name route and just rename things in the adapter. That would leave the model lying about its contents, and the next person to touch owner data would trip over it, so I won't. I still need to check whether any other caller in the project reads the owner first name of a Thai point and expects a shop name there. Any such caller would now get whatever else fills that field, which may be nothing.

The existing test, `thaiPointsRefreshedFromServer`, never pins what the heading shows. It searches "Nimman" by store name, checks there is one group, expands it and dials. So it passed whichever field held the name. I'll add an assertion that the first group's `tvStoreHeading` reads "Nimman Bike Care". That is the visible outcome of this work, and it checks the heading rather than the model, so it keeps holding if the field names change again. The map-intent half of the adapter also moves to `getStoreName`, but this test only dials, so the map path for Thai points stays unpinned here.

While I'm in this test class I also want to retire the private `installBundledDatabase`. It calls `Wait.backend()`, measures the `Dradario_DB_6` asset, launches `SplashScreenActivity`, and polls until the copied database file reaches the asset's length. Every other test file that needs the bundled database would have to repeat that. I'll make each test call `Wait.backend()` and then a shared `Wait.bundledDatabase()` that does the copy-and-wait. The tests then lose their `throws IOException`, and the imports for `SplashScreenActivity`, `File`, `IOException` and `InputStream` can go. The shared helper has to keep the same wait condition: the copied file's full length, not just the file existing. Otherwise `ResourcesActivity` may open a partly copied database and the searches will be flaky.

The order still matters. The backend has to be up before the database is installed, and the country must be set before `ResourcesActivity` is built. `searchCallAndMapAStore` and `searchRules` change only in how they prepare the database. Their assertions stay as they are.

A related gap sits in `TripListActivity`. It works out the active trip's whole kilometres in two places but never writes them to `distanceCoveredTextView`. I'll set the text in both places and add a check in `TripJobsTest` that the trip list shows the total divided by 1000. That check belongs to the trip tests, not this file.